The partner model in the telenor_zay package, PartnerX, maps its fields to JSON keys with an annotation from an unclear `unnamed` package. Other models are moving to Gson's standard field-name annotation. This one should move too, so partner entries deserialize the same way as the rest of the app and the odd dependency can go.

PartnerX has nine nullable, defaulted fields: isExternal, link, name, partnerId, partnerImage, consentPopUpForCharging, offerName, validity and claimText. Each is tagged with @field:JsonName using the same string as the property name. Where JsonName comes from is unclear, and Gson probably won't honour it. Sibling models such as the wellness PartnerX, HotDeal, DataItem and AiaAttribute are all switching to com.google.gson.annotations.SerializedName, so this one should use the same annotation and keep the key strings exactly as they are.

I'll keep the @field: use-site target. That way the annotation lands on the backing field, which is where Gson's reflection looks, and it matches how DataX is written. Because the JSON names equal the property names, the wire format stays the same. A test should deserialize a sample partner JSON and check that every field, including the nested partnerImage and consentPopUpForCharging, fills in, and that keys missing from the JSON stay null. The other files that still import unnamed.JsonName need a look, and so does whatever Gson setup parses these models.